When the commit dialog is opened through the file-open flow, the commit is never checked against the repository's configured committer name and e-mail. That flow always hands a null commit target onward. Only the commit-selection flow builds these checks. Every way of opening a commit should check the same identity, so a missing or malformed `user.name` or `user.email` is caught wherever the commit starts.

Today `StatusTask.processEntries` calls `open(entries, gitDirPath, null)`. So `FileOpenTask` and `AsyncFileOpenTask` only ever carry a null `CommitTarget` into `startCommit`. `CommitSelectionTask` overrides `prepare` to read `user.name` and `user.email` from the repository config and build `CommitChecks`. That logic lives only in that subclass, so the file-open path never gets it. Overriding `prepare` again in `FileOpenTask` would duplicate the code. Instead I hoist the config reading into `StatusTask.prepare`, keep the result in a nullable field, and pass it to `open`, whose third parameter becomes `CommitChecks`. `CommitSelectionTask` then drops its own copy. `AsyncFileOpenTask` stores `CommitChecks` instead of `CommitTarget` and forwards it to `commitWithOptions`. `FileOpenTask`'s index-only branch must forward it too.

The same call sites also need the `RepoContext2` context type and the `getSettings()` refresh options. I still need to check that those agree with their definitions. An unset name or e-mail becomes an empty string, which fails the `.*\S.*` and `[^@\s]+@[^@\s]+` patterns. A test should pin down that both the index-only and async file-open paths receive non-null checks carrying the configured values. It should also pin down that a missing e-mail fails them.